The traffic-route list adapter is hard to read and review. Its constructor and adapter methods use generic parameter names such as paramInt, paramView and paramArrayList, and getView is full of locals like localView, localRoute, localList, str and localTextView1/2 that say nothing about what they hold. I want the names to describe their roles: a list position, the convertView, parent, the current route, its steps, the joined step names, the number and route text views. Rendering must stay exactly the same. The POI list adapter and its view holder have the same problem and should be cleaned up in the same way.

Right now RouteAdapter keeps an Activity and a List<Route> and implements getItem, getItemId and getView using positional names. getView inflates R.layout.restaurant_traffic_item every time and ignores the passed-in view. If routes is non-null, it takes the route at the position and walks its steps. Every step except the last gets its RouteSegment name appended with "--" after it, and the last name is appended bare, so A, B, C becomes "A--B--C", one step gives just its name, and a null name shows up as "null" through String.valueOf. A null route or a null step list leaves the route text empty. The number view still shows position + 1. The only problem is readability. Names like localTextView1 and localTextView2 force a reader to go back to findViewById to learn which view is which.

I'll rename things and change nothing else. The constructor parameters become activity and routes. They shadow the fields, so the assignments must keep the explicit this. qualifier. The adapter method parameters become position, convertView and parent, following the usual Adapter convention. Inside getView I'll use view, currentRoute, stepNames, steps, name, numberView and routeView. The loop index i stays. It is a plain counter, and renaming it adds nothing.

PoiAdapter already recycles rows with a ViewHolder, which is a fair hint that getView here could stop inflating on every call. I'm deliberately not doing that now. Mixing a recycling change into a rename would make the behaviour change hard to spot in review, and it deserves its own careful look. The same goes for the loop's odd -1 + steps.size() form and the nested StringBuilder. I'll rewrite neither, so the separator logic stays byte-for-byte the same. For consistency I'll apply the same renames to PoiAdapter (context, poiItems, position, convertView, parent, holder) and to the ViewHolder constructor parameter (adapter). Nothing outside these classes should need to change, because only parameter and local names move, not signatures or fields.

There is no new behaviour to test, so the tests should simply confirm that nothing drifted. For route steps named A, B and C the route text is "A--B--C". A single step shows just its name. A null step name renders as "null". A route with null steps leaves the text empty while the number still reads position + 1, so position 0 shows "1". For PoiAdapter, a recycled convertView should come back with its holder's name view set to the item's title.